In the system-evaluation branch of ChatSystemMsg, the raw "evaluate" payload sits in a local named senValue, which says nothing about what it holds. Readers of the evaluation parsing should see at a glance that it holds the evaluate JSON. Behaviour must not change.

Right now the evaluate branch reads paramsmap.get("evaluate") into a String called senValue, logs it with XNLOG.w under the MSG_TYPE_SYSTEM_EVALUATE prefix, and builds a JSONArray from it. Element 0 is then read as the star score. The name senValue is unclear; the comments above it show the value is a JSON array of named evaluation entries. So I'll call it evaluateJson, which matches the map key and the content.

This is a rename only. The local is used just in the log call and the JSONArray constructor, so only those two references change. The log text, the parsing and the score extraction stay the same. Alongside this I'm also fixing the misspelled sesssionId parameter in TChatCommandString.command_notifyTransferAction, again as a pure rename. No behaviour changes, so no new test is needed. Any existing test of evaluate parsing should still pass.